The resource bundle loader picks its bundles from a default locale, but the locale type it relies on has an unusual name, `ResourceBundle$Locale`, that callers find awkward to write and that does not read as belonging to `ResourceBundle`. It should be reachable as `ResourceBundle.Locale`. Callers need to build one from a "language-country" string or from a separate language and country, and to read or replace the default. The default should stay en-US so existing bundle lookups behave the same.

Today `loadBundle` calls `ResourceBundle$Locale.getDefaultLocale()` and reads the language and country from the result to decide which suffixed bundles to try. It is unclear why the type carries a dollar sign in its name. Writing it that way at call sites is awkward and hides that it belongs to the bundle machinery. I want to make it a public static nested class `Locale` inside `ResourceBundle`. Then `loadBundle` can just say `Locale.getDefaultLocale()`, and outside code writes `ResourceBundle.Locale`. A nested type keeps the locale next to its only consumer, which the "only used for resource bundles so far" notes support, instead of adding another top-level class.

The behaviour should probably match what callers already depend on. The fields default to "en" and "US", and the static default is built from "en-US", so lookups still try "_en" and "_en_US". The string constructor leaves the defaults alone for null input and for a string with no dash, so "fr" still gives en/US. Otherwise the text before the first dash is the language. The country is the text after that dash, cut off at a second dash if there is one, so "en-US-x" gives "US". The two-argument constructor just stores what it is given. `setDefaultLocale` only affects bundles not yet cached, because `loadBundle` reads the locale at first load only.

Every other reference to `ResourceBundle$Locale` in the project needs a look and an update. The old type probably has to go so there are not two of them. Tests should cover the parsing cases: null, no dash, one dash and two dashes. They should also check that the default reports en/US, and that replacing the default changes what a fresh, uncached bundle load picks.